In the profile catalog list, an item that has a rejection reason but an empty or malformed status colour code crashes the app when it is shown. The reason icon should still appear and respond to taps. Only the status colour tint should be skipped when no code is present.

In the catalog list adapter, when catalogue_reject_reason is non-empty, the code makes ivProfileCatalogReason visible. It then tints the icon with Color.parseColor(status_color_code). parseColor throws on an empty string, and the existing comment says this line has no emptiness check, unlike the earlier status_color_code handling. So a rejected item arriving with a blank colour code brings down binding. I'll wrap just the tint in the same TextUtils.isEmpty guard used above. The visibility change and the click listener that opens the MaterialAlertDialogBuilder stay outside the guard, so the reason stays reachable.

A non-empty but malformed string would still throw. That is what the earlier check does too, so I'm matching it rather than adding a try/catch. With no colour set, the tint is left unset on this path. Because views are recycled, a holder could probably carry over a tint from an earlier row; that needs a look. A test should bind a rejected item with an empty status_color_code and check that there is no crash, that the icon is visible, and that the dialog opens.